The PC map shortcuts fragment looks up its find-car and common shortcut sheets through binding names that are misspelled and cryptic, such as mapClShortcutsConmmon. These are hard to read and search for. The sheet views should have clear, correctly spelled names across the layout and its code.

In MapShortcutsPCFragment, getFindSheet and getShortcutsSheet each return an anonymous SheetHost. Its getView hands back a view from the generated view binding: mapClShortcutsFindCar for the find-car sheet and mapClShortcutsConmmon for the common shortcuts sheet. Those names come from the layout view ids. "Conmmon" is a typo, and the "mapCl" prefix probably just records the container type (ConstraintLayout). I want to rename the ids to find_car_shortcuts and common_shortcuts, so the binding exposes findCarShortcuts and commonShortcuts, and then point both getView overrides at the new properties. I'm not adding a wrapper or an alias property, because the binding is generated and the id is the single source of truth.

Renaming the ids means every XML reference to them has to change too. That includes constraint anchors, any sibling layouts for other configurations, and any other fragments or the base MapBaseShortcutsFragment that still reach the old binding properties. All of those still need a look. The build itself catches stale Kotlin references. A UI test should confirm that both sheets still resolve to the right views and that getTop still behaves as before.